Several tests need the picture grouping's index to mark media rows as face pictures, and each one builds the same map of ids to face-type entries and saves it through the database manager itself. This copied setup should live once in the shared test host, so the tests only state how many rows and which day.

Today CreateFragmentTest and two tests in FilterSelectionModeActivityTest each build a HashMap from row id strings to a long pair of ExifInfoFilter.TYPE_FACE and a day. They then hand it to saveTypes on the application's DataBaseManager. The maps differ only in count (6, 6, 3) and day (DAY, or 1700000000000L in CreateFragmentTest). In CreateFragmentTest the map is filled inside the loop that also adds the pictures. Its ids 1 to 6 match the loop index, which probably matches the media rows that addMedia creates, but that needs a check.

I'll add a static helper to TestHost, next to the other setup helpers like dranotoApps. It takes a count and a day and marks ids 1 through count inclusive. It uses fully qualified names, so TestHost needs no new imports. The callers then drop their FileManagerApplication and ExifInfoFilter imports. Behaviour must stay the same, so the existing face-show tests pass unchanged and are the check.